The PK record dialog can't be built against its view holder. The dialog reaches the list and the refresh layout as `rvReadList` and `srlPkList`, matching the IDs in `dialog_room_pk_record`. The holder still calls them `feedList` and `refreshLayout`, and it offers no way to build itself from that layout. The holder's fields should match the layout IDs, and the holder should be creatable straight from an inflater.

If a required view is missing, that should fail at once with an error that names the missing ID. It should not surface later as an unexplained null.

Right now `RoomFeedHolder` is a plain holder. Its constructor stores a `ConstraintLayout` root, a `RecyclerView` called `feedList` and a `SmartRefreshLayout` called `refreshLayout`. `getRoot` returns `rootView`, and the class doc says so using the old names. Nothing in it touches a layout. `RoomPkRecordDialog` configures `binding.srlPkList` and probably `binding.rvReadList` too, so the field names no longer match their users.

I'll rename the fields, the constructor parameters and the doc comment to `rvReadList` and `srlPkList`. That mirrors the resource IDs, so the holder reads like a standard binding and needs no translation layer. Keeping the old names and changing the dialog would also work. However, the dialog's names follow the layout, and the holder is the outlier.

I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `R.layout.dialog_room_pk_record`, looks up both children with `ViewFinder.findChildViewById` and casts the root to `ConstraintLayout`. The dialog's `createBinding` probably calls this, which still needs a look.

When a lookup returns null, it throws a `NullPointerException` whose message contains the resource name from `getResourceName`. If both views are missing, only `rvReadList` is reported, because it is checked first. The cast assumes the layout's root element is a `ConstraintLayout`. I need to confirm that in the XML, or the cast fails instead of giving the clearer missing-view error. The interface `sayjadthmer.sagnbrlamer_2` has an unclear name. I leave it as it is and only keep its `getRoot` override in place.

A test should inflate the real layout and check that `getRoot` is the `ConstraintLayout`, with both fields non-null and they are the views with the matching IDs. A layout lacking either ID should throw, and the message should carry that ID's resource name. It is also worth confirming the dialog compiles and its refresh and load-more wiring reaches `srlPkList`.